The doc comments on the observer wrapper still describe the wrapped function and the adapter check in raw Kotlin runtime type names. The rest of the codebase's comments are moving to the project's own vocabulary for these concepts. These comments should match, so readers meet one consistent set of terms.

This class wraps a function as a LiveData Observer. Its class comment calls the wrapped thing a Function1. The equals comment says the other object must be both an Observer and a FunctionAdapter, and that only the functions are then compared. Sibling comments are being reworded in the same way: FunctionObserver, the ConstantKey-style equals notes and the repository callbacks. In them, Function1 becomes UnaryAction and FunctionAdapter, used as a concept in prose, becomes BoundValueSource. I want this file to use the same words.

This is a comment-only edit. The equals logic, the imports and the implemented interfaces stay as they are. The code still tests against Observer and the FunctionAdapter type, so the comment now names the concept rather than the literal interface. That mapping is probably defined in the project glossary, which I should confirm. The remaining equals text about null and other objects returning false stays accurate. No behaviour changes, so no new test is needed. A successful build and the existing equality tests are enough.